The native ad activity compiles, but it is full of needless noise that linters and the IDE keep flagging. It builds raw `ArrayList` instances where generics are expected. It casts the first feed image to `MMAdImage` even though the list is already typed, which keeps an import alive only for that cast. It also compares a boolean against `true`. Please tidy these spots so the file reads cleanly and raises no warnings. Ad behaviour must stay exactly the same: what loads, what is shown, and when the last-ad time is stamped or reset.

Right now the click-registration lists, `mAllViews` and `mCreativeViews`, are declared as `List<View>` but built with a raw `new ArrayList()`, which triggers an unchecked-assignment warning. Using the diamond form keeps the same runtime type and just lets the compiler infer `View`. In the image-ad branch, the code casts `mmFeedAd.getImageList().get(0)` to `MMAdImage` before calling `getUrl()`. I believe `getImageList()` already returns a list typed as `MMAdImage`, which would make the cast redundant, but I still need to check that against the SDK. If that holds, I can call `getUrl()` directly, and the `MMAdImage` import then has no other users and can go. The `size() > 0` guard before `get(0)` stays as it is, so the empty-list path that closes the ad as not clicked is unchanged.

In `closeAd`, the test `isClick == true` means the same as `isClick` for a primitive boolean. Simplifying it changes nothing: `Ads.mLastAdTime` still gets the current time on a click and 0 otherwise. I am not renaming anything or restructuring the listener setup, because this is hygiene, not a behaviour change. The same sort of cleanup is happening in the privacy view alongside this, with redundant `findViewById` casts and a temporary view variable, so both files end up consistent.

There is no new logic here, so a test only needs to confirm that nothing moved. An image ad with at least one image should still load the first URL into the large image view and hide the video root. An empty image list should still close the ad. And `mLastAdTime` should be stamped on click and zeroed on a plain close.